ConversationViewModel fills its empty default state slots with an unclear shared object, cu.v_2.h. This happens in the initial ConversationViewModelState and in the AudioRecordingState copy used when playback cannot be set up. A reader cannot tell what those defaults are. They should be plainly recognisable empty flows, so the starting and fallback states read clearly and behave as "nothing to emit yet".

Right now the MutableStateFlow for uiState is seeded with a ConversationViewModelState whose flow-typed slots all point at cu.v_2.h. Those slots are the third, fifth, sixth, ninth and thirteenth arguments. The same unclear reference is passed as the last payload in the fallback AudioRecordingState.copy$default branch, the one that sets the final boolean to true with mask 3. Nothing in this file says what cu.v_2.h is. Its role as a placeholder is only inferred from where it sits. I want each of these spots to use kotlinx.coroutines.flow.FlowKt.emptyFlow(), which states the intent directly. I am not adding a local constant or helper, because kotlinx.coroutines already provides the meaning I need.

One edge case needs a look. If any consumer compares these fields by identity against cu.v_2.h, that check breaks once the value becomes emptyFlow(), so the remaining uses of that symbol still need review. The same cleanup is going on elsewhere; ChannelListCommand, for example, now uses kotlin.collections.EmptyList.INSTANCE. Nothing else here should change: the other arguments to the ConversationViewModelState constructor and the masks on copy$default stay as they are. A test should check that a fresh view model's state exposes flows that complete without emitting. It should also check that the fallback recording state carries an empty flow while its other fields keep the values that constructor and copy call give them.